In the game's text field, quickly typing "-" twice should produce "_". Today, if the caret is not at the end, this deletes all text after the caret. A "-" typed after other characters can also wrongly become "_". The shortcut should act only on two consecutive dashes and keep the rest of the text.

When key 45 ('-') arrives and matches lastKey while repeatTimer is below delays[delayIndex], the handler rebuilds text from substring(0, caretPos - 1) plus '_' and drops everything from caretPos onward. With the caret mid-text, the user loses the tail. The fix is to append text.substring(caretPos) after the underscore. The caret then sits right after the '_', which is what a replacement should do. lastKey is also only ever set to 45, never to other keys, so a sequence like '-', 'a', '-' within the delay still counts as a double dash.

I plan to set lastKey = key for every printable key (key >= 32) just before insertChar, so only truly adjacent dashes combine. Control keys below 32 still leave lastKey alone. On a first '-' I reset repeatTimer to delays[delayIndex] so the window starts from that press. I still need to check how repeatTimer advances elsewhere to confirm this arms the window the intended way. Tests should cover: a double dash mid-text keeps the trailing text; '-', 'a', '-' stays literal; a slow second dash stays '-'.